Several shared fields in MainActivity and AppUtils are named for something other than what they hold. The grid on the home page reads a "cart" list that actually holds the hot goods loaded at startup, the paged list reads a "favorites" list that holds the general goods list, screen dimensions sit in fields named for login and cart counts, and the token, username and user id preferences load into mismatched fields. Please rename them to describe their contents, with no change in behaviour, so the code stops misleading readers.

Right now the home fragment builds its GridView adapter over MainActivity.cartList and looks up the clicked Product in that same list. It builds its MyListView adapter over MainActivity.favList in the same way. StartActivity fills cartList in the callback of a method called loadBanners. That method runs from the case 5 branch of the handler, and what it loads is the hot goods. favList is filled by another request with the goods that the home list pages through. So both names are wrong. The class comment repeats them too, which makes them look deliberate.

The fix is a straight rename. cartList becomes hotGoodsList and favList becomes goodsList, both where the adapters are built and in the click handlers, which must index the same list the adapter was given. The class comment changes to match. I considered just adding comments on the fields. But the names are already wrong in several fragments, and a rename lets the compiler find every use. Each reference left on the old names becomes a build error once the declarations change, so nothing can quietly keep the old meaning.

The same pass covers SearchFragment, CollectorFragment, GoodsAdapter2 and StartActivity. That includes the screen width, height and image-width fields, and the preference fields, where the one filled from "userid" is the one passed to requestFavorites and requestAddFavorite. The value sent stays the same after the rename. The MainActivity and AppUtils declarations, and any other readers, still need a look. A check should confirm nothing changes in behaviour. A grid click should still open NetActivity with the url of the hot-goods item at that index, and a list click with the url of the goods item at that index.